The alarm notification and the wake-up screen both show each alarm's time range incorrectly when a time falls in the midnight hour. For example, 00:05 shows a blank hour and a space-padded minute (" 5") instead of " 0" and "05". Times stored as HHMM integers should always render as a space-padded two-character hour, the time separator, and a zero-padded two-character minute, so that early-morning alarms read correctly in both places.

Right now the notification text is built by formatting getMinHhmm() and getMaxHhmm() with "%1$4d" and slicing the resulting string into characters 0–2 and 2–4. That works for 930 (" 930" gives " 9" and "30") and for 1545, but it depends on the integer having three or four digits. Any value below 100, meaning a time in hour zero, is padded with spaces on the left. So 5 becomes "   5", which splits into "  " and " 5", and 30 becomes "  30", which splits into a blank hour and "30". The hour zero disappears and single-digit minutes get a space instead of a leading zero.

I want to stop treating the value as a string and split it arithmetically. The hour is hhmm / 100, formatted with "%2d" so it keeps the existing space-padded look. The minute is hhmm % 100, formatted with "%02d" so it always has two digits. Results for three- and four-digit values stay exactly as they are, so nothing changes for the cases that already work. The comment above the call needs rewording to describe the new padding rules. I am keeping the expression inline rather than introducing a shared helper, so the fix stays small.

WakeUpActivity builds timeRangeText with the same substring trick, so it gets the identical fix and an updated comment. A test should pin down 0 → " 0"/"00", 5 → " 0"/"05", 30 → " 0"/"30", 930 → " 9"/"30", and 1545 and 2359 unchanged, checked for both the min and max ends of the range.